The online achievement list, like several other screens, calls a short, unclear one-letter method on its RecyclerView to attach the grouped-header decoration. That name is not part of the RecyclerView API we build against, so the call is hard to read and may not compile. The screen should attach its section-header decoration through the standard public RecyclerView API.

In OnLineAchievementFragment, the code builds a sticky group decoration. It has one header row, a #f4f4f4 background, #999999 text, 12dp text, 30dp group height and 15dp side margins. It then passes the decoration to mRecyclerView.a(...) before setting the adapter. The meaning of a(...) is unclear from its name. Given the argument and the call order, it is meant to add an item decoration. The sibling OffLineAchievementFragment has the identical call, so I'll change both the same way.

The right replacement is the public addItemDecoration, called at the same point before setAdapter so the order does not change. The other single-letter calls in the project (g, e, b, c, i, and the pool's a) need the same mapping in their own files. A test should check that the achievement list still draws its grouped headers with the configured height and colours after setup.